The service desk tests don't yet guard several things users see. Processing list rows should show a readable status, not the server's raw code ("ING"). The request detail screen should label each value: 진행상태, 서비스, 요청내용, 납기일. On the new request form, the service should be found by typing a keyword such as "노트북" into the search field and pressing the search icon. Users outside KEC should not see a detail picker after choosing a request type. Without these checks, regressions in these screens would go unnoticed.

Today sdListProcessing checks only that titles and requester names appear and that swiping reaches "노트북 교체 요청". A row could still print the server's status code and pass. I'll add a check through AppHost.texts that no visible text equals "ING" exactly. That is narrow enough that a title merely containing those letters won't trip it. Likewise, the detail test checks only values such as SR10001 and PC/노트북. I'll add that the labels 진행상태, 서비스, 요청내용 and 납기일 are also shown.

In the request flow, the test reaches PC/노트북 by tapping the "IT지원" category. I want it to go through the search path instead. The search icon probably only becomes visible once the search_service field is opened, so I'll wait with idleUntil until iv_search is shown. Then I'll set "노트북" as the text and tap the icon. Tapping before that wait would likely be flaky. After 일반요청 is picked and the approver line appears, I'll assert that select_detail is not shown. The signed-in user is outside KEC, and the detail choice should stay hidden for them. I'm checking isShown rather than visibility so that a hidden parent also counts.

The approval tests get matching checks. The general approval detail should show 진행상태 and 요청내용. The authority tab should list each document once. The tests must pin down displayed text and visibility only, not how the app maps codes to names.